The base toolbar activity imports AnalyticsTracker, LoginRoute, UserManager and ToastUtils from packages that no longer hold them, so it doesn't compile. It needs to point at the classes' current homes so the base class, and every screen built on it, builds again.

BaseToolbarActivity imports AnalyticsTracker from analytics, LoginRoute from route, UserManager from user and ToastUtils from utils. Those classes now live in mp, lp, ga and app.util. Other screens have the same problem under different old names: ToastUtils under util, utils, common or toast, and UserManager under user or account. The real classes probably sit in one place each, so any stale import breaks the build. I won't add aliases or keep copies in the old packages. That would leave several versions of the same class and hide which one is real. Pointing each import at the single current location is the fix.

In this file only those four imports change. MessageBus, ChatLauncher, ARouter, EventMessage, ImSessionManager and the mvp classes stay as they are. Sibling activities and presenters need the same fix, for example EventBus moving to org.greenrobot.eventbus and EventMessage moving to event. I should still grep for leftover old package names. The test is simply that the whole project compiles with no unresolved imports.